Exception handlers across the app log stack traces through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. This ties ordinary source code to a build-tool support class that should not be called directly. We want plain stack-trace printing everywhere, with handler behavior unchanged.

In MetaDataInserter, the IOException and generic Exception handlers both call ThrowableExtension.printStackTrace(e), and the file imports that class just for this. The same call, written with the fully qualified name, appears in catch blocks across many other classes: VideoCoverPicker, ByteFileWriter, NierVideoView, CacheHttpDataSource, RenderCameraView's Throwable handler and more. That class is probably meant to be reached only through build tooling, so depending on it from hand-written code is fragile.

I'll swap each call for e.printStackTrace() and drop the import where one exists. Everything else in the handlers stays put: the finally block that calls ResourceUtils.closeQuietly(meta), the rethrow in CacheHttpDataSource, the fallback return in AssetFragmentProgram, and the error callback in NierVideoView. The catch variable isn't always e; FilterTask and MagicTask use ex. A project-wide search has to confirm that no reference remains, including in the further files. A compile without the desugar runtime on the classpath is the real check.